When a user taps "立即更新" on the update screen, the APK downloads into /MUTA/download/ in public external storage. The update screen looks for the finished package in the app's own download directory, so it never finds it and cannot offer installation. The downloaded file should land where the update screen expects it, so the user can go straight to installing.

Right now DownloadService builds a DownloadManager request and calls setDestinationInExternalPublicDir with the fixed "/MUTA/download/" folder. The file name is the update's name, a dash, its versionCode and ".apk". As I understand it, UpdateActivity checks AppHelper.DOWNLOAD_DIR for the finished file, so the two locations don't match. The cleanest fix is to point the request at that same directory with setDestinationUri(Uri.fromFile(new File(AppHelper.DOWNLOAD_DIR + name))). Keeping a second hard-coded path string here would let the two drift apart again. The naming scheme stays exactly as it is. The other request settings stay the same, and so does the enqueue that gives us downloadId. This file needs imports for AppHelper and java.io.File. Since I'm appending the file name directly, I'm relying on DOWNLOAD_DIR ending in a separator, and I should check that. I also need to confirm the directory exists before DownloadManager writes to it.

A test should press 立即更新 and stand in for Android: bind the service, read the enqueued request, write the file to its destination, and broadcast ACTION_DOWNLOAD_COMPLETE. It should then assert two things. The button switches to "安装", and the destination equals DOWNLOAD_DIR plus "App-<version>.apk".